The post-creation screen's view model still reports errors through the old error-message type and reads its settings and file helpers from the old shared classes. The event, poll and reimbursement screens are moving off these. Until the post screen moves too, the old classes cannot be retired, and the error observers see two different payload types depending on the screen. Bring the post screen in line with the others. Validation messages, the attachment limit, post-length limits and local-file cleanup after upload must behave exactly as they do today.

Today CreatePostViewModel pushes validation and API failures into its `error` LiveData as `ErrorMessage` objects. It reads post length limits from `ModuleSettings.getInstance()` and deletes the uploaded local file through `FileUtils.deleteFileAsync`. `isError()` runs three checks in order. It rejects a blank trimmed message. It rejects a message longer than `getMaxPostLength()` when that limit is above -1. It rejects a message shorter than `getMinPostLength()` when that limit is above -1. Each failure posts a non-critical error with a string resource. API failures in the review, upload and submit callbacks post errors too, with the boolean flag true for review and upload and false for submit.

The sibling view models are already on the new pieces, or are moving to them alongside this file. CreatePollViewModel and CreateEventViewModel build `Result` objects for errors. They read their limits and timezone from `SessionManager2.getInstance()` and delete files through `DownloadLinks`. ReimbursementTaskViewModel drops `ErrorMessage` and `ModuleSettings` the same way. The post screen is the odd one out, and it keeps `ErrorMessage`, `FileUtils` and `ModuleSettings` referenced. So I swap the three dependencies here and leave the logic alone.

For `Result` I use the same two-argument form the poll view model uses: the boolean flag first, then the message. I keep every flag value exactly as it is, false for validation and the attachment cap, true for review and upload API errors, false for submit errors. Observers probably branch on that flag, so flipping any of them would change what the user sees. I could switch to the diamond form `new Result<>` as CreateEventViewModel does. That mostly depends on how `error` is declared in AppStatusViewModel, which still needs a look. The raw form matches the poll screen and compiles against either declaration, so I go with it. The length checks stay structurally identical. Only the receiver changes from `ModuleSettings` to `SessionManager2`, with the same getter names, the same strict comparisons and the same "-1 means no limit" guard. The min-length message still passes the limit value and "Post" as format arguments.

Edge cases sit in the settings source. I need `SessionManager2` to expose `getMaxPostLength` and `getMinPostLength` with the same meaning, including returning -1 when unset. Otherwise posts that validate today would start failing, or the other way round. Likewise `DownloadLinks` has to provide `deleteFileAsync`. The event screen uses the synchronous `deleteFile`, so I should confirm the async variant exists rather than assume it. The deletion still happens only in the upload success callback, so a failed upload still leaves the file on disk, as the nearby comment says.

Beyond this file, any observer of `error` in the post screen's fragment or activity that casts to or expects `ErrorMessage` has to accept `Result` instead. Other callers of `ErrorMessage`, `FileUtils` and `ModuleSettings` need checking before those classes can go. The import for `Result` lands at the top of the import block. That placement is harmless, but I'd tidy it if the formatter complains.

Tests should pin down the observable behaviour. A blank message makes `isError()` return true and emit a `Result` with flag false and the mandatory-message text. With a stubbed max length, a message one character over fails and one at the limit passes. The same goes at the min boundary, and both bounds are ignored when the limit is -1. Exceeding the five-attachment total emits a non-critical `Result`. Upload success triggers local file deletion, and upload failure emits a `Result` with flag true without deleting.